Computing the distance along a stop segment's polyline at a fractional vertex index is slow. Each call re-walks every earlier vertex and sums the step lengths, so long lines or repeated lookups cost time linear in the index. The lookup should use the line's precomputed cumulative lengths and still give the same interpolated distance.

Right now the method clamps the index into the range from 0 to count−1 and picks the segment start i, capped at count−2. It then loops from 0 up to i, summing `step(j)`, which is the hypot of the latE7/lngE7 deltas. Last it adds the fractional part of the final segment. Every call is O(i). `Polyline` already keeps an `offsets` array whose last entry `length()` returns as the total length. So I'll expose a `lengthTo(index)` accessor on it and read the cumulative distance straight from there. The final segment length is `lengthTo(i + 1) - lengthTo(i)`, and the private `step` helper goes away.

The offsets are floats, while the old loop summed doubles. Results can differ slightly in low-order digits. I still need to confirm that `offsets` is built with the same planar hypot metric on E7 units and not a geodesic one, or the values would change more than that. A test should cover an integer index, a fractional mid-segment index, the last vertex, and indices outside the ends, comparing against hand-computed distances within a small tolerance.